When the client provider plugin launcher fails to connect the agent to the UWQ listener, the caught error is logged at a bare numeric trace level. That hides the message's severity from readers and is easy to get wrong. The failure should be clearly logged as an error.

In the launcher, the catch around wiring m_agent to m_adapter's client event listener swallows any Throwable. It writes it through m_trace with a literal 2 as the level and the method name plus the throwable as the message. The magic number gives no hint of what severity it means, and a reader has to go check what 2 maps to. I believe the Trace utility in oracle.apps.ieu.util defines named level constants, and LEVEL_ERROR is the one that fits a failed launch. I still need to confirm that it has the same value as 2, so that the output and filtering stay the same.

The fix is to import Trace and pass Trace.LEVEL_ERROR instead of the literal. I'm not changing the catch's scope or the message text. Other literal levels elsewhere in the project may deserve the same treatment, but that can be a separate pass. There is little to test beyond checking that the trace level the launcher emits on failure stays the same.